When a plain member of a group opens the settings from the chat title, the screen shows owner-only controls: the 全员禁言 (mute everyone) row and the 显示群成员昵称 (show member nicknames) switch. A member can't use them, so the settings reached this way should hide both for members, the same as other entry points.

In the group flow test, the member taps 周末群, enters the ChatActivity, waits for the announcement marquee, and then goes to settings by tapping marqueeText. No test covers the other path, the moreButton in the chat title, which opens GroupNewMessageActivity. That screen probably draws its rows before it knows the user's role, or it never applies memberType, so the owner rows stay visible. The fix belongs in GroupNewMessageActivity: once the group info has loaded and memberType is set, it should hide bottomLayout and switcherFourth for a MEMBER. That fix still needs a look in the activity code.

For the test, I add a step right before the marquee tap. It clicks moreButton, takes the next activity as GroupNewMessageActivity, and waits until memberType equals "MEMBER" so the check never sees a half-loaded screen. It then asserts that neither bottomLayout nor switcherFourth isShown(). isShown() is stricter than checking the view's own visibility, because a hidden parent also counts. The existing marquee path continues right after.